The participant list panel of the meeting screen no longer builds. Its import of a format helper does not resolve, and the way it reads the shared session view model's mute-audio state does not match what that view model exposes. It needs to compile again, with the mute-all label still following the shared mute state.

Right now ParticipantListFragment imports format from a date package that probably does not resolve, and it reads viewModel.muteAudioIntent as a property. The other screens using these view models (MeetingLeaveFragment, ParticipantAdapter, the checklist dialogs, the tag picker) have the same mismatch, so the cause is probably shared. The view models seem to expose their LiveData through functions named getX() that Kotlin does not turn into property syntax. I'll call getMuteAudioIntent() explicitly instead of renaming members on MeetingSessionViewModel, because that matches the fix in the sibling screens and keeps the view model untouched.

For the helper, I'll import java.lang.String.format, since the file probably uses format only to build display strings with a pattern and arguments. I still need to check each call site to confirm its arguments fit that signature. Nothing else in onActivityCreated changes: the observer still calls updateMuteAllText(it) with each value. A test should check that the fragment compiles and that changing the shared mute state updates the mute-all text.